The ID-card capture screen is out of step with its photo presenter. The fragment and the camera view have moved to the camera library's listener type and to new field names, but the presenter still extends the old base class, implements the old data callback and reads fields the fragment no longer has. It does not build, so the fragment cannot register it to handle captured bytes. I want the presenter to serve as the camera listener the fragment registers, so a captured photo is still resized, saved and previewed, with the same on-screen switch from capture mode to result mode.

Right now IdCardPhotoPresenter extends BasePresenter and overrides onDataReceived(byte[]). When it runs, it decodes the bytes, downsamples and scales them when the fragment's width limit is not -1 and the image is wider than that limit, writes a JPEG named with the current milliseconds into the fragment's save directory, and then posts a runnable on the fragment's camera layout. That runnable clears the busy state, toggles a set of views, builds a FileProvider uri for the saved file and binds a confirm click listener to the photo. Every fragment field it touches is read directly: maxWidth, saveDir, cameraLayout, previewImage, captureLayout, resultLayout, captureTip, confirmButton, cardFrame, plus retakePhoto().

The cause is plain. TakeIDCardFragment now passes an IdCardPhotoPresenter to cameraView.setCameraListener, and the CameraView from com.ralsavex.wizcamera expects its own CameraListener. So the presenter has to extend com.ralsavex.wizcamera.CameraListener and override that type's callback, onData(byte[]). The old BasePresenter hook is gone. The fragment's fields have also been renamed, and some of the resources the presenter used have moved. The application context now comes from AppResources.appContext instead of ContextHolder.context, and StringBuilders now sits in app.text.

I'm adapting the presenter in place and keeping its logic. Adding an adapter class between the camera listener and the old presenter would be the other route, but it would mean keeping the dead base class and a second object the fragment never sees. The resizing arithmetic, the -1 "no limit" meaning, the aspect-preserving height (Math.round(outHeight * maxWidth / outWidth)), the power-of-two sampling followed by an exact matrix scale, and the millisecond file name all stay as they are. Only the field they read changes: width in place of maxWidth, and savePath in place of saveDir.

The result-view toggling needs care, because it is not a one-for-one rename. After a successful save, capture mode should hide the camera view, the take button, the switch-camera button and the cover view. It should show idCardPreview, the retake button and completeView. The confirm listener, ConfirmPhotoClickListener with the photo file, now goes on completeView. When getUriForFile throws, the error toast still appears and the user goes back to capture. That return path now goes through updateTitleAndViews(), since retakePhoto() no longer exists. I still need to confirm that updateTitleAndViews really restores the capture layout in the same way.

Some edge cases I'm keeping unchanged. If the fragment's cameraView is null, nothing is posted, and the fragment stays busy with neither a result nor an error. That matches today's behavior and I'm not widening this change to handle it. The saved flag still drops to false only when no file exists after the write. setBusy(false) is still called inside the runnable, which pairs with the fragment's setBusy(true, false) on capture. I should also check the other callers of the renamed fragment members to make sure none still use the old names, and check that nothing else extends BasePresenter.

A test should feed onData a JPEG wider than the fragment's width and assert that the saved bitmap has exactly the target width and the proportional height. With width set to -1 it should assert that the image is saved at full size. The saved file should sit under savePath with a ".jpg" name. After the posted runnable runs, the test should check the visibility of each of the seven views and that completeView's click handler carries the photo file. It should also force getUriForFile to fail and verify that updateTitleAndViews is called.